In MainScreenTest, two tests each repeat the same five lines that build a GPS Location in Shanghai (latitude 31.23, longitude 121.45) and register it as the last known location on the shadow LocationManager. The setup should live in one place, so that later tests needing a device position can reuse it, and so that a change to the coordinates or provider happens once and cannot drift between tests. Test behaviour must not change.

Both nearbyShopsComeNearestFirst and the later test that first expects an empty list, clicks TABS[1] and then waits for four rows build a Location with LocationManager.GPS_PROVIDER and set latitude 31.23 and longitude 121.45. Each then hands it to shadowOf on the LocationManager from main.getSystemService(Context.LOCATION_SERVICE) via setLastKnownLocation. The blocks are identical, so I want one private helper on the test class, with a short comment saying it gives the device a GPS position in Shanghai.

The helper takes no arguments. Both callers use the same point, and parameterising coordinates nobody varies would only add noise. I considered moving the setup into a @Before method, but that won't work. The second test asserts an empty list before any location is set, so it needs the location to appear only after the tab click. A shared setup method would change what that test checks. Keeping an explicit call at each point preserves the ordering: after the tab click and before choose(2) in the second test, and before choose(2) in the first. The helper reads the main field the same way the inline code did. No production code changes. Success means both tests still pass as before, with the same row counts in waitForRows and the same empty-list assertion.